The FacebookClient method called for broadcasts whose status is LIVE or LIVE_STOPPED is named `checkBroadcast`, but all it does is end the live video. The name misleads readers of the broadcast-cleanup logic and of the tests. It should be renamed to say that it ends the broadcast.

In LiveBroadcastFragment, the handler for the broadcast status response switches on the "status" field. LIVE and LIVE_STOPPED go to FacebookClient.checkBroadcast, UNPUBLISHED goes to removeBroadcast, and anything else is ignored. Inside FacebookClient, checkBroadcast only forwards to endLiveVideo. It does no checking at all, so anyone reading the switch would expect a status query instead of a call that ends the stream. I'm renaming it to endBroadcast. That pairs with removeBroadcast and states the real effect. Behaviour stays the same: the body still calls endLiveVideo.

I'll change the call in the fragment and update the comment above the switch, which names the method. FacebookClientTest also calls checkBroadcast and then waits for the video to end, so that call switches to endBroadcast. The existing test already pins down the behaviour. I still need a project-wide search for any other callers of the old name.